In Tab1Activity's scroll handling, the local holding the hex alpha value for the action bar colour is just called `string`. The name says nothing about what it holds, which makes the colour-building code harder to read. The variable should say it is the alpha component, with behaviour left exactly as it is.

Right now the scroll code clamps `col` so it never goes above 255 and turns it into hex with Integer.toHexString. If the result has fewer than two characters, it gets a leading "0". It is then joined with "1bb4fa" into a "#AARRGGBB" string for Color.parseColor and actionBar.setbackgroundcolor. That logic is correct. The only problem is the name `string`, which hides the fact that this is the alpha byte. I am renaming it to `alphaHex`. Other classes are getting the same treatment, for example jsonObject2 and view2.

This is purely a rename inside one method, so the padding, the clamping and the colour constant all stay the same. I could swap in String.format, but that would go beyond a rename. A useful test checks that col values under 16 still produce an eight-character colour string, and that a col of 255 gives "#ff1bb4fa".